The attendee-list test helper that taps a row and confirms the share dialog drains the whole main looper after clicking "share". That also runs the hub's answer, which should only come after the dialog closes. The helper should run the looper only until the dialog is dismissed, so tests can check the state between those two moments.

Right now `share` finds the first attendee row for the oid, clicks it, clicks the positive button on the latest `AlertDialog`, and then calls `idle()` on the main looper. `idle()` runs everything that is queued. The dialog's answer is posted to the main looper before the dialog is dismissed, and the hub's answer is posted after it. So after `share` returns, both have already run, and a test cannot catch the list in the state just after the dialog closes but before the hub has replied.

My plan is to hold the dialog in a local variable, click its positive button, and then call `runOneTask()` in a loop while `dialog.isShowing()` is true. That stops right at the dismissal and leaves the hub's answer in the queue for the calling test to run when it wants. If the dismissal never happens, the loop probably has no exit, so the answer has to arrive through the looper as expected. The Javadoc should explain this ordering. Tests that call `share` and then expect the hub's reply still need a look, since they may now have to idle the looper themselves.